The multimedia strip's click, long-press, star and photo/video toggle handling all sit inside MultimediaViewCreator, which makes the class large and hard to maintain. I want these behaviours split into separate listener classes without changing what any tap does.

MultimediaViewCreator keeps activity, headlinesFragment, selectable and contextMode as private fields, and showPhotos and showVideos are private methods. The handlers for item clicks, long presses, the star button and the photo/video buttons probably live inside it today, where they can reach that state directly. Once they become standalone classes in another package they lose that access. I could make the fields public, but narrow static accessors taking the creator are easier to read and keep writes limited. The only write goes through setContextMode, and runShowPhotos and runShowVideos just call the private methods.

The extracted classes still read actionModeListener and imageLoader directly, so those members need to be reachable from the other package. I still have to check how they are declared. The creator's constructor and getMultimediaView stay as they are. A test should confirm that a long press opens the context dialog when selectable is true and starts an action mode when it is false, and that the photo button's id leads to showPhotos.